The walk screen's map misbehaves. Its MapView never learns about the fragment going to the foreground, background or away, so the map can stay blank or stale and keeps holding resources after the view is gone. A pending first-location request can also outlive the view and later try to move a map that no longer exists. The location-permission analytics are backwards: a permanent denial is reported as "LocationAccessAllowed" and everything else as "LocationAccessDenied". Finally, after an interstitial fails to show, the dead ad is kept around. All of these should behave correctly.

The fragment hosts a MapView, mMapView, but the only lifecycle override is onStop, and it just calls super. MapView needs its host to forward onStart, onResume, onPause, onStop and onDestroy. Without that it is never told to resume rendering or release the GL surface and listeners, so the map can come up blank or leak when the view is torn down. The mMapView.onCreate call probably lives where the view is inflated, and I still need to confirm that, because the forwarding only makes sense if the map was created there.

I'll add onStart and onResume that call super first and then the map, and onPause and onStop that call the map first and then super. That order mirrors how MapView's own docs pair the calls. I'll forward destruction in onDestroyView rather than onDestroy. The MapView belongs to the view, and a fragment on the back stack can lose its view and later inflate a new one with a fresh MapView. If I waited for onDestroy, the old map would stay alive while a new one was being built. In the same place I'll set googleMap to null. Per my planned comment, whatever receiver feeds the map should skip map work once it is null. That receiver probably already checks for null, and I need to verify it does.

The first-fix logic registers an anonymous LocationListener, on the GPS or network provider, which unregisters itself after one fix. If the view goes away before that fix arrives, the listener stays registered. When the fix finally comes, it calls googleMap.moveCamera on a map whose view is gone. Keeping the listener in a field, firstFixListener, lets onDestroyView remove it through the LocationManager. Only one provider branch runs per call, so a single field is enough, and removing a listener that already unregistered itself is harmless. A test should destroy the view before the first fix arrives and check that no camera move happens and no crash occurs.

The permission callback has its event names swapped. When any permission is permanently denied, it sends "LocationAccessAllowed". Otherwise it always sends "LocationAccessDenied", which is also wrong when the user grants everything. The fix is to send Denied for permanent denial and, in the other branch, to pick Allowed only when report.areAllPermissionsGranted() is true. That keeps an ordinary, non-permanent denial counted as Denied. The call to PrefData.setIsLocationActivityPermission and the visibility check stay as they are.

In onAdFailedToShowFullScreenContent, mInterstitialAd is left set. Other paths probably test for it before showing, so they could retry an ad object that has already failed. Clearing it before holdToFinish matches what a dismissed ad should do, and that part is worth a quick look too. Tests should pin down the analytics event for all three permission outcomes and check that the ad reference is null after a failure to show.